The in-app update download misbehaves. The service counts as finished as soon as the download starts, so it can be stopped partway and is not brought back with its intent if the system kills it. When the server does not report a size, the progress bar jumps around with meaningless values. When the download fails, the notification stays stuck as an ongoing progress bar and never says anything went wrong. The service should last as long as the download. The progress bar should be indeterminate when the size is unknown. A failure should show "下载失败" in a notification the user can dismiss.

DownLoadService is an IntentService, and its onHandleIntent calls startDownload. That method starts a new Thread on downloadRunnable and returns at once. IntentService stops itself when onHandleIntent returns, so the service is finished while the download is still running on a bare thread the framework knows nothing about. The restart attempt in onStartCommand doesn't work either. It passes Service.START_REDELIVER_INTENT as the incoming flags argument to super, but IntentService picks its return value from its own redelivery setting, not from that argument. The right call is setIntentRedelivery(true), with the real flags passed through unchanged.

To make the work last as long as the download, I'll join downloadThread inside startDownload. That way onHandleIntent only returns when the runnable is done. Calling downloadRunnable.run() directly on the worker thread would also do it. Joining keeps the existing thread field and runnable as they are, so it is the smaller change. If the join is interrupted, I'll catch InterruptedException and log it, the same way the surrounding code handles exceptions.

Content length is the next problem. getContentLength returns a non-positive value when the size is unknown, and the progress math then divides by it. The result is negative or nonsense percentages, and some of them still pass the every-5% check and get pushed into setProgress(100, …). When allSize is not positive, I'll switch the notification to indeterminate once with setProgress(0, 0, true). I'll also require allSize > 0 before any percentage update. Failures are currently only printed in the MalformedURLException and IOException branches. A new failure path will set the text to R.string.downfail, clear the progress bar, make the notification not ongoing and auto-cancel, then post message 1 to handler. I still need to check that message 1 is the one that refreshes the notification, so the failure text actually reaches the manager.

A test should run the service's intent handling with Robolectric and rely on the join. Once handleIntent returns, the downloaded apk should match the served bytes and the notification should read "下载完成", with no polling. A second test should point the release at a missing apk. It should assert that the notification reads "下载失败" and is no longer ongoing, and restore the release data afterwards.